Tapping a league in the sidebar should open that competition's detail screen with the right league id and name. Today the click handler finds the tapped row through an unclear `y()` call rather than the standard RecyclerView position lookup. That makes it hard to tell that the correct league is passed along.

Right now the sidebar row's click listener builds an Intent for CompetitionDetailActivity. It puts the league id, converted to a String, under "selectedCompetitions" and the name under "selectedCompetitionsName". Both values come from getOuter().leagues.get(y()). It is unclear what y() means, and the other adapters being touched use the same odd call. I'll replace it with getLayoutPosition(), the standard ViewHolder method. CompetitionMatchAdapter, BenchAdapter, TopTeamAdapter and PredictionHistoryAdapter are moving to getLayoutPosition() in the same way.

I could use getAdapterPosition() instead, as SearchTeamAdapter does for its toggle. But the layout position matches what the user tapped, and it keeps this call in line with its siblings. The detail activity reads both extras as Strings, so the "" + prefix on the id stays. A test should tap different rows and check that each Intent carries that row's id and name.